The total-price calculation for selected facility product options finds each product's flat and percentage fees by comparing the fee type id against the bare numbers 1 and 2. It should use the existing FacilityProductFeeTypeId fee types instead, so the lookup matches the model and stays correct and readable if the ids ever change.

For each selected product with a quantity above zero, the helper searches facilityProductFees twice. It looks for an entry whose feeTypeId equals 1 to get the fixed fee, and one whose feeTypeId equals 2 to get the percentage fee. The percentage is scaled by 0.01, and a missing entry falls back to BigDecimal.ZERO. The literals say nothing about which fee is which. The models package already has FacilityProductFeeTypeId, so the clean fix is to compare against FacilityProductFeeTypeId.FLAT and FacilityProductFeeTypeId.PERCENTAGE and import the type. I'd rather use those names than add local constants, because the model should be the single source of truth. It is probably also the declared type of feeTypeId, which would make an Int comparison invalid or never true.

The rest of the calculation stays as it is: zero-quantity lines are still skipped, the fallbacks are unchanged, and the same arithmetic follows. I still need to check that FLAT and PERCENTAGE really correspond to the old values 1 and 2. A test should cover a product with both fee types, with only one, and with neither, and confirm the totals match the previous behaviour.